The application base class has built up a pile of alias methods that all forward to a few real operations. refreshView, refreshViews, refreshDisplay and updateView all call refresh. setModified, markModified, markDirty and documentChanged all call setProjectDirty. updateState, updateActions, updateMenus and updateModified all call setCommandStates. Callers pick one at random, so it is hard to tell what a call really does and the public surface keeps growing. The aliases should go, and every caller, including the page thumbnail list, should use the one real method for each operation.

Today Application carries many one-line forwarders. refreshViews and refreshDisplay call refresh. isSlideshowActive returns isPreviewOpen. mainFrame returns the frame itself, and getStatusField returns getStatusArea. isAutomated just returns false, next to isInteractive, which returns true. In the page thumbnail list, the move, delete and insert-from-template paths call refreshViews or refreshDisplay, and the delete and insert-from-template paths check isSlideshowActive before opening or changing a canvas frame. Because each alias only forwards, switching those calls to refresh and isPreviewOpen leaves behaviour the same.

I am deleting the aliases instead of deprecating them. Keeping them would let new callers go on spreading the duplicates. Every caller across the project has to move to the real name: the slider listeners, RemoveBackgroundListener, PhotoBoxPanel, DvdBurnAction, MovieCreationTask, the offline notice, the popup sizing, SpellCheckAction and AppContext's static helpers. The one spot that needs care is SpellCheckAction, where !isAutomated() becomes isInteractive(). That is only equivalent because isAutomated is hard-wired to false and isInteractive to true. The delete path now calls refresh twice, once on app and once on AppContext.application. That is harmless if both point to the same instance, but I should check that they do. Any subclasses that override a removed alias also still need a look, because those overrides would silently stop being called.

Compiling is the main check, since any caller I missed will fail to build. Beyond that, a test should confirm three things. Deleting and inserting pages still refresh the canvas and clear undo history. No canvas frame is opened while the preview is open. The spell-check dialog still appears in interactive mode.